Several fields and methods on the hero sprite have names that say the opposite of what they do, and the battle canvas reads badly because of it. The field called `cooldown` holds the score that gets saved. `maxHits` is sword damage. `paused` marks whether the summon magic has been learned. `facingLeft` is true when the hero faces right. `dash` and `patrol` are really a knockback and a collapse. The goal is names that match the behaviour, so anyone working on combat or saving can trust what they read, with no change to gameplay.

In the battle canvas the hero's state is spread over fields whose names mislead. When the right key is pressed, the code sets `SwordSprite.facingLeft = true` and assigns `player.startFrame` as the transform. The left key sets `facingLeft = false` with `player.speed` as the transform. So the flag is true when the hero faces right, and the two transform fields are really the right-facing and left-facing transforms. `saveGame` passes `player.cooldown` to `saveData.addScore`, and the comment in `resetGame` has to explain that saving reads `cooldown`. `Fighter` adds `10 * kind` to that same field on a kill, so it is the score. The story hook for stage 4 sets `player.paused`, and `handleAction` checks that flag before allowing attack kind 1, which shows the toast "不会用这个魔法" when it is false. The flag means the summon has been learned. Stage 5 adds 2 to `maxHits`, and enemies subtract `maxHits` from their health on each swing, so it is sword damage.

The cause is plain naming drift. Each of these fields was named for something other than its use, and every reader has to work out the real meaning again. I want to rename by meaning, not patch comments. The new names are: `facingRight`, `rightTransform` and `leftTransform`, `score`, `summonLearned`, `swordDamage`, and `knockbackDamage` for `reserved`. The canvas sets `reserved` to 1 for the down-then-side combo and to 2 for the state-7 spell, and `Fighter` subtracts it from hp on ticks 0 to 10 of a hit reaction. The static `spellDepth` becomes `spellReach`, because it is the width the spell covers, and kind 2 triples it. On the method side, `dash` becomes `knockBack`, since heroPhase 8 runs it after a boss hit and it moves the hero away from the side it faces. `approach` becomes `flinch`, since heroPhase 5 follows an enemy contact that sets state 5. `patrol` becomes `collapse`. The lane checks `isOnLowerLane` and `isAboveLane` become `canMoveUp` and `canMoveDown`, which is what `moveCamera` uses them for.

I considered flipping the boolean so that a field named `facingLeft` would really mean left. That would mean inverting every condition across `Enemy`, `Fighter`, `SwordSprite` and the tests. It risks behaviour changes for no gain. Renaming keeps every comparison as it is, so the logic stays byte-for-byte the same.

The edge cases are all about completeness. `facingRight` is a static on `SwordSprite` that `Enemy` and `Fighter` read in many branches. `spellReach` is read by `Enemy`'s spell overlap. The sprite's own knockback and collapse movement uses the flag too, and its Javadoc wording about directions has to flip to match. Because the edit is a rename, the compiler catches any missed reference. Comments are the only place drift can survive, so I will update the ones in `resetGame`, `saveGame`, the stage-4/5 story hook, the kind-1 check and `Fighter`'s damage notes.

Other files need the same treatment. That includes the sprite's constructor (the sword sheet's rect array is renamed as well) and the enemy hit code. The existing stage test refers to `facingLeft` and `maxHits`, so it must move to the new names. Any other tests that touch these fields still need a look.

For tests, the existing assertion is enough to pin this down. When the hero faces right and swings at the boss, the boss should lose exactly `swordDamage`. A check that the saved score comes from the hero's `score` after a fighter kill would also guard the save path. No gameplay numbers should change.